When an area mapping mission is opened in the settings dialog, the front and side overlap sliders sometimes show one percent less than the stored value, for example 74 instead of 75. The sliders should show the stored overlap exactly, rounded to the nearest whole percent. Otherwise users see a value they never set, and saving may quietly lower it.

Right now the dialog fills in the overlap bars with `(int) (getFrontOverlapRatio() * 100)`, and the same for the side ratio. The ratios are floating point. A ratio that is not exactly representable, or one saved after a round trip through the slider, can multiply out to something like 74.99999. The int cast then truncates it to 74. The comment above these lines even says that casts truncate. That is fine for altitude, course angle and margin, which are stored in bar units. For a ratio that is scaled back up, it is wrong. The fix is to use `Math.round` on the product and then cast to int, since `Math.round` gives a long for a double and an int for a float. I could add a small epsilon before truncating instead, but rounding states the intent directly and works in both directions. I am leaving the speed, altitude, angle, margin and pitch casts alone. I will reword the comment so it says overlap is rounded and the other casts truncate.

The area path plan view fills its front and side overlap bars with the same truncating cast. It needs the same rounding so the two screens agree. A test should pin down that ratios such as 0.75, 0.7 and 0.8 land on 75, 70 and 80 in both views. It should also check that a value like 0.754 still rounds down to 75.